The map legend renderers do not build. They read the theme through a composition local and use entry fields (a brand's name and an id accessor) that do not match the current theme object and legend entry model. The same file also holds a word-boundary text layout helper whose types are defined nowhere and which nothing calls, so the legend cannot compile while that helper sits next to it. I want the legend's error, empty and tabbed cards to compile and render against the real theme and entry model, with the unused helper kept but no longer blocking the legend.

Today ComposeStateRenderers holds a yes/no character parser, getWordBoundaryOffset, and the three legend renderers. The card, empty-hint and tabbed variants all take the theme from LocalAppTheme.current and pass theme.colors.background as the card list's containerColor. The tabbed variant titles each tab with entry.brand?.name, falling back to R.string.map_registration_error_stock. It picks the selected tab by comparing entry.id() with selectedId, then coerces a miss to index 0. None of these names match what the project now provides. The theme is reached as the AppTheme object, its background sits under colors.neutralColors.background as a numeric value rather than a Color, and a legend entry exposes brandContextModel?.brandName and brandName.

getWordBoundaryOffset is a separate problem. It uses LayoutSnapshot and TextLine, which no file defines, and nothing calls it. As long as it shares a file with the legend, the legend cannot compile. I could delete it, but I'd rather keep it intact in its own object in its own file, so the legend compiles on its own and the helper's logic is kept unchanged. That logic returns the paragraph result for empty text, and otherwise returns the run result when the offset shares a line with offset − 1 (guarded by offset != 0) or offset + 1 (guarded by offset != length). I'll update the file's header comment to say where the helper now lives.

For the colour, I wrap the background in Color(...toULong()) at each of the three call sites. One thing needs a look: the Color(ULong) constructor expects Compose's packed colour value, not a plain ARGB number. If neutralColors.background holds ARGB, the card would come out with the wrong colour, and the Long/Int constructor would be the right one. I also add imports for Color and de.pridaria.R, plus the haptic-feedback local under an alias, since the tabs take a feedback handler.

The selection logic needs care. I compare entry.brandName with selectedId. The state's own description calls selectedId the selected brand's domain, so I need to check that the two really hold the same value. If they don't, every lookup misses and coerceAtLeast(0) silently shows the first tab, which is the pinned entry when one exists. The tab list stays keyed only on displayRows, so context and onAction captured there remain stale until the rows change, as the existing comment says. The selected index stays keyed on tabs and selectedId.

Tests should pin down these points. Each of the three states renders inside the legend surface using the neutral background colour. A row with no brandContextModel gets the stock error string as its title. A selectedId matching an entry's brandName selects that tab, and an unknown or null selectedId falls back to index 0. Separately, a small check on the relocated helper should confirm that for "ab" at offset 2 only offset 1 is compared, and that empty text goes straight to the paragraph result.